The GUI test classes all repeat the same setup and dialog boilerplate. Each one starts the app and creates a macro unit in two steps, draws and opens an utterance by hand, and answers message dialogs with a try/finally around an answer-collector. These copies drift apart and hide what each test checks. The tests should state their intent in single, shared fixture calls.

In this test, createMacroUnit starts the app and then creates the "Drawing" macro unit from AppFixture.video(dir). The renumber test registers AppFixture.answer("OK"), fires action "23" on the EDT inside a try, stops the answers in a finally, and then checks answers.text() for "You are about to renumber all utterances". The same pairs and try/finally shapes show up in GlossTrackTest, CSFieldPanelTest and PartOfSpeechTrackTest. There they come with hand-written drag-and-double-click utterance setup and copy-pasted stream filters for buttons and group tables.

I'll give AppFixture a combined start-with-macro-unit call that takes the name and the temp dir. I'll also add a helper that runs an action on the EDT with canned answers, always stops listening, and returns the dialog text it saw. The renumber assertion then reads that returned string. The stop has to stay guaranteed even when the action throws, because a leftover listener would answer dialogs in later tests. The other test files drop their local helpers and unused imports in the same pass. The renumbering assertions on U1/U2 for early and late events, and on their master entities, must keep passing unchanged.